The tile transition draws correctly, but its code is harder to follow than it needs to be. The random-order setup uses a one-letter variable for the slot it is filling. The drawing code calls each tile's size "cube" width and height, although the effect draws flat rectangular tiles. A redundant-looking cast also sits in the timing calculation. Readers keep having to translate these names back to what they mean. The wanted outcome is code whose names match what they hold: tiles, slots and tile sizes. Rendering, timing and tile order must stay exactly as they are. This fits the naming cleanup under way in the other drawing classes.

The constructor builds tileOrder as a random permutation. For each rank j it picks a random index, probes forward with wraparound until it finds a -1 entry, and stores j there. The index variable is called s, which says nothing. In the drawing routine, the per-tile size is width / columnCount and height / rowCount, held in cubeWidth and cubeHeight. Nothing here is a cube; these are the tile dimensions used to grow each tile from its centre and to place its clip rectangle. I am renaming s to slot and the two sizes to tileWidth and tileHeight. The existing comments already speak of slots and tiles, so the names will match them. I am keeping the probing algorithm as it is rather than switching to a shuffle, because this task is about readability and must not change the order that is produced.

In the timing line, blockTime is computed as deltaMs minus tileOrder[tileID]*tileDelay, with a (long) cast around the product. The cast is applied after the multiplication, so it never widened the arithmetic itself. Since the product is subtracted from deltaMs, the result is probably promoted the same way without the cast. Before dropping it I still need to check the declared types of deltaMs, tileDelay and blockTime, so that the result does not change.

Nothing else in the file should change. Integer division still drops the right and bottom remainder pixels. A tileDuration of 0 still shows tiles at full size. Tile ids still run column by column. A test should confirm that tileOrder is still a full permutation with no -1 entries left, and that the clip rectangles for a given deltaMs are the same as before, including at the boundaries where blockTime is 0 and where it equals tileDuration.